The web service client breaks on several ordinary WSDLs. A port bound with SOAP 1.2 cannot be invoked. An rpc/literal binding whose operation has no parameterOrder also fails, even though WSDL 1.1 makes that attribute optional. A WSDL with no style attribute is rejected although the default style is document. And when a loaded document is pointed at a second WSDL through loaWSDL, it keeps returning the first service's endpoint. These are valid service descriptions that real servers publish. The client should invoke all of them correctly, and a reloaded document should report its own endpoint.

When the client builds a request, WSDLDocument takes the first extensibility element of the binding input and casts it straight to SOAPBody. For a soap12 binding that element is a SOAP12Body, so the cast probably fails. The parameter names come from getParameterOrdering(). For an operation without parameterOrder that is probably null, so the loop over its size breaks. With use="literal" and no encodingStyle, getEncodingStyles() may also come back null. When no style= attribute is found, the code throws NoSuchFieldError instead of using the document default. loaWSDL stores the new URL and reloads the document but keeps the old endpoint field, so getEndpoint() probably hands back the value it cached earlier.

My plan is to branch on the body type. The SOAP12Body API has a single getEncodingStyle(), not a list, so both branches fill one list that the existing encodingStyle loop can consume, and a missing style adds nothing. When there is no parameterOrder, I take the part names from the input message's ordered parts, which is what the spec says the order should be. Clearing endpoint in loaWSDL is simpler than removing the cache. While I am in this class I also close the reader in a finally block, and I end the schemaLocation substring at the closing quote rather than at "/>", which assumed a self-closing tag.

For tests, I need no new stub service. I can rewrite the existing Calculator.wsdl into temporary files: one with the soap namespace swapped for soap12, and one turned into rpc/literal with parameterOrder and encodingStyle stripped. Both must still return 42 for 2 plus 40. A Greeting ping invoked with null arguments should return "pong". A document loaded with Greeting, queried for its endpoint, then reloaded with Calculator must report the Calculator address.